Some of the worn-relic tests check things that are not really the relic behaviour under test. One asserts that the crown reports in-game popups through the goggles interface. One asserts an exact tooltip line for the awakened arcanum. The arcanum's 35% vis discount is shown only by calling the internal payment helper directly. These checks tie the tests to interfaces and wording that are not the point. The discount should instead be shown the way a player meets it: by casting a real spell while wearing the awakened relic.

Right now the crown test ends by casting its stack's item to IGoggles and asserting showIngamePopups. The arcanum tooltip test asserts that line 1 of the tooltip reads "Vis discount: 35%". In the dormant-arcanum test, the wand starts at 100 vis. After the dormant relic drains it, 94 is left in aspect 0. Then Relics.pay with a 100 cost leaves 29, which is the 35% cut. That last step calls an internal helper rather than going through input. The goggles cast and the tooltip string are checks on integration and wording, not on the worn effects, so I'm dropping them. Doing that also lets the IGoggles import go.

For the discount, I'll have the player wield a crimson spell relic and use it. Its cost is 500 ignis, and 35% off that is exactly 325, so rounding can't blur the result. A 100-vis wand can't cover that, so the wand becomes wand(1000). The drain check shifts to match: 994 left in aspect 0 after the dormant phase. The final assertion reads aspect 2, which the comment names as ignis, and expects 994 - 325. That probably relies on the dormant drain taking from ignis as well as aspect 0, and I need to confirm that before trusting the expected value.

The test should still check that lifetime counts down to 0 and that the dormant item turns into the ARCANUM item. It should then check that one real cast charges the reduced amount. Sibling tests are being trimmed the same way, dropping checks on config defaults, network action logs and projectile details. Where they touch config, they lean on the KeepSettings extension to restore settings. No such change is needed here.